The sightHospital test checks the question-and-answer card in a state that only holds for a short while. Partway through, it expects the first entry ("小雨妈妈" and its answer) and only later waits for "程序员老周". Whether it passes depends on timing. The test should check the card once it has settled, with the asker, question and answer all belonging to the same entry.

Right now sightHospital first checks the ViewPager, its MainAdapter and the news and video clicks. Only after that does it assert that wen_2 reads "小雨妈妈" and that da_3 holds the advice about dilated refraction. Then it calls waitFor until wen_2 becomes "程序员老周". The card probably fills or switches in the background, so these early checks race the update. If the switch happens before the test reaches them, they fail even though the screen is correct. The test also never confirms that the question and answer shown match the "程序员老周" entry.

I'll move the waitFor to right after root(a). Then I'll assert wen_3 ("每天对着电脑眼睛干涩怎么办？") and da_3 (the 20-minute, 20-second advice) against that settled entry. I'll drop the "小雨妈妈" checks. I could try to keep the initial state too, by holding back the load, but that means reaching into how the activity schedules its work, just to capture a moment nobody sees for long. Checking the end state is the real requirement. The rest of the test stays where it is. I still need to confirm that the later clicks (famous, yanjiankang, yan) don't disturb the card. The test should pin down that all three fields agree once the wait succeeds.